The shop screen's layout code is hard to read. The brightness thresholds that decide whether the background and the button logo colors get darkened are written as opaque float literals, and it is not obvious what they mean. The two label styles carry names that say nothing about their purpose. I want the thresholds to read as plain 0–255 color levels and the styles to be named for what they style. Nothing should change visually: same comparisons, same fonts, same colors.

In the layout setup, bgColor is chosen by averaging the r, g and b of palette[0]. If that average is above 0.49803922f, the color is halved. Otherwise palette[0] is used as is. logoC does the same with palette[1] against 0.5882353f. These two literals are just 127/255 and 150/255 written out as decimals. Nothing in the code says so, and a reader has to work that out before the thresholds mean anything. The fix is to write each one as a float division, 127f / 255f and 150f / 255f. The constant expression evaluates to the same float, so the strict greater-than comparison behaves identically, including for a palette whose average lands exactly on the boundary. I considered hoisting the thresholds into named constants. For two single-use values, though, the inline fraction already explains itself, and it keeps the edit local.

The label styles unico and unico2 are built from hudMenuTitle and defaultSmall, both in white. The names give no hint of which is which. I'll rename them titleStyle and textStyle after their roles. Their only uses in this section are the unlock label, which takes the title style, and the buyhints label, which takes the text style. Both need their references updated. I still need to check the rest of the method for any other reference to the old names, since a missed one would stop the build.

No behavior changes, so a test only needs to confirm the selected colors stay the same. A palette entry just above and just below each threshold should pick the same branch as before. A quick visual check of the shop screen should match the current look.